The tree helpers that look up files by name or path, build relative paths and walk a folder's files assume every child of a folder is a LeafItem. Working-copy entries such as FileEntry2 are NamedValue objects instead, so callers like TreeUtil.getEntry cannot get usable results. The path lookup also does not split a path into folder names correctly. Lookups, relative paths and file walks should work for the entries the tree actually holds.

Right now findFile, findFileAt and pathRelativeTo are typed on LeafItem, and both findFile's loop and the leaf walker cast every folder item to LeafItem before using it. The tree's file entries (FileEntry2 and its subclasses) implement NamedValue, and TreeUtil.getEntry now calls TreeUtils.findFile and casts the result to Entry. With the LeafItem cast those entries probably fail at the cast rather than being matched. The common type is NamedValue, so the signatures and casts move to it. findFile still compares getLabel() against the name, so I need to confirm that NamedValue provides getLabel. A generic parameter or an instanceof filter is another option, but the rest of this code uses raw Iterators and casts, so a plain type swap fits better. Every caller of these methods and every fileReceiver still needs a check that it accepts a NamedValue.

The folder walk in findFileAt builds its names array from PathUtil.ensureLeadingSlash(path.getParentDir()). That call adds a leading slash to a path; it does not give the per-folder segments the loop iterates over. I'll use PathUtil.segmentsOf, the same helper TreeUtil.findNode now uses, so both agree on splitting. One edge case is a file directly under the root: getParentDir returns RepoPath.ROOT and should yield no segments. For the root path itself getParentDir returns null, and what segmentsOf does with that still needs a look. Tests should pin down that findFile returns the first entry whose label matches and null when none matches, and that findFileAt resolves both nested and top-level paths.